On older servers (the code already branches on 1.12 for mount entity types), the Portal mount and the Firework gadget probably fail to get a menu icon, or break registration entirely, because their icon materials only exist under newer Bukkit names. Both cosmetics should show an icon and register cleanly on every supported version.

The registration in MountType already guards entity types with VersionUtil.isAtLeast(MinecraftVersion.v1_12), falling back to HORSE for the mule and skeleton horse. The icon materials have no such guard, though. PURPLE_CONCRETE for portal_mount, and FIREWORK_ROCKET for firework_gadget in GadgetType, are names I believe were introduced with the flattened material set. On an older server the Material constant probably does not resolve, so these cosmetics fail where the enum is first touched. Every other icon in these lists looks like a long-standing name (SADDLE, BONE, SLIME_BLOCK, ENDER_PEARL, BARRIER).

I could add a version-conditional fallback like the entity types have. Swapping to materials with stable names is simpler, needs no branching, and fits the theme well enough: ENDER_PEARL for a portal, PAPER for a firework. One side effect is that portal_mount now shares its icon with ender_pearl_gadget, but they live under different cosmetic types, so I accept it. It still needs a look whether any material-mapping helper elsewhere also references the old names. A test should register all mount and gadget types under a legacy version and check that each resolves to a non-null icon material.